The playlist-loading code in PlaylistFragment keeps a local alias of the fragment, activity2, that only points back at `this`. The name suggests an activity, which misleads readers. I'd like this removed so the method reads plainly, with no change to what the playlist list shows or how it refreshes.

Right now the method assigns `PlaylistFragment activity2 = this` and uses it in three places. Two of them get the view lifecycle owner: one to detach observers from a previous playlistsData and one to observe the new live data. The third is the constructor argument for PlaylistListObserver. The alias adds nothing. It holds the same reference as `this`, and calling it "activity" in a Fragment invites confusion with getActivity(), which the method really does use just above to get the application context. I'll call getViewLifecycleOwner() directly and pass `this` to PlaylistListObserver.

Behaviour should be identical. The removeObservers-then-observe order, the null check on playlistsData, and the live data built from the "channels" and "playlists" tables all stay the same. Other files may have similar leftover aliases, and those probably need a look too. No new test is really required here. An existing check that the list fills in and refreshes after a channel or playlist changes would confirm nothing regressed.